The identification screen crashes or misbehaves when saved tags contain a comma but only one real entry, such as a trailing comma. Reopening the industry picker also piles old entries onto new ones. Tags should load cleanly, and each industry load should show only fresh results.

When loading tags, the code branches on tags.contains(","). Java's split drops trailing empty strings, so a value like "a," has a comma but splits to a single element. It then enters the multi-tag branch and misses the length-2 case. That branch probably indexes past the end of the array there. Testing tags.split(",").length>1 picks the multi-tag path only when there really are several entries. A lone tag with a trailing comma should then fall through to the single-tag handling. The same check needs to change in the personal info screen's tag loading.

In the region onNext, only list is cleared before refill. regionList keeps whatever earlier responses added, so it probably gains duplicates on each reload. I'll clear regionList alongside list, before the empty-response early return, so an empty reply leaves both empty. A test should load "a," without crashing, and check that two consecutive region loads leave regionList matching only the latest response.